The search and playlist test checks that a playlist file's entries match library tracks through FilePlaylistMatchDao. It does not read any real playlist file. Instead it builds the entries by hand, because the parsing the file providers share is not written anywhere. That parsing now needs to exist as something callable. The test should then feed it real .m3u text (a header, #EXTINF lines, a blank line), so that the whole path from file text to matched track is exercised.

Right now the test `aPlaylistFilesKnownPathMatchesItsTrackAndAnUnknownPathNothing` builds two `MediaItem6` values directly. One has the path of the "Evening" song. The other has "/Music/gone.mp3". It then hands them to the matcher along with a resolver that returns nothing. Its comment admits that the parse of a playlist file is in no file. So the step where the providers (LocalDeviceServer, WebDav, Box, GoogleDrive) turn text into entries is not tested at all.

I'm adding a shared `PlaylistParser.parse(text, isPls, providerId, providerType, mapper)`. It returns every non-empty, non-'#' line of an .m3u, or each FileN= value of a .pls. Each entry is titled from the preceding #EXTINF text after its first comma and mapped to a path. The test then builds an actual .m3u string instead of faking the lines. I call it with `isPls = false` and an identity mapper, so the paths come out unchanged and still line up with the library's `evening.file`. The rest of the test's matching logic stays as it is.

The edge cases I want the string to cover are the `#EXTM3U` header and the `#EXTINF` lines, which must be skipped, and the blank line between entries. I also assert that the parsed files are exactly `[evening.file, "/Music/gone.mp3"]` in order. That pins the skipping and the ordering before the match assertions run. Titles aren't checked here. That could come later, along with a .pls case. The header comment of the class also needs updating to say the .m3u is read through PlaylistParser.